The mouse listener in GraphView qualifies every call to its enclosing view with `GraphView.this.`, even though nothing in the anonymous listener shadows those names. That makes the handlers noisy to read. Part of a wider cleanup of redundant casts and locals, the calls should read plainly, with behaviour unchanged.

The anonymous adapter registered on GraphView calls showPopupMenu, getNodeAt, setSelectedNode and open. Each call goes through `GraphView.this.`. These are instance methods of the outer class. If the listener's supertype declares no method of the same name, an unqualified call binds to the enclosing instance anyway, so the qualifier adds nothing. `open()` is the one I'd check most closely, since it is a common name. I should confirm that the adapter type and its supertypes really declare none of these four names. A clash there would silently redirect the call to the listener itself.

Behaviour stays the same. The popup still shows on release for a single right click. A press on a node still selects it. A double left click still opens. A test should still pin exactly those three triggers. The neighbouring cleanups follow the same spirit: dropping now-unneeded casts, generic iterators, and inlining locals. Each is independent.